A deposit entered with a negative amount, such as "-20", should never reach the ledger. When the agent saves one, the deposit screen should stay open and the amount field should show an error saying what is wrong, so no bogus negative deposit is recorded.

The test class already covers one refused deposit: it saves, waits on AppServer.await, and checks that ledger("SLIP-778") is null and the activity is not finishing. Nothing pins down what happens when the amount itself is negative. I am writing a test that types "-20" as transactionAmount with slip "SLIP-779" and clicks btnSave. I need to confirm that the deposit screen's validation really rejects negative numbers before anything is sent. If it does not, the validation still needs that fix.

The test has to check more than the ledger, because a silent refusal leaves the agent guessing. I find the amount field by its "transactionAmount" tag on the decor view. Then I assert that the TextInputLayout at R.id.til_edit_text_view inside it has an error set. I check this right after the click, before awaiting the server, since validation should be synchronous. After that it asserts that no "SLIP-779" ledger entry exists and the activity is not finishing. Zero probably deserves the same treatment, but this test only pins down negatives. The test needs the TextInputLayout import.